The image adjustment screen imports the GPUImage filter classes under local aliases such as FilterGroup, ImageFilter, SaturationFilter and ColorTemperatureFilter. Someone reading createFilterGroup has to map each alias back to the real library class. That is worst for ColorTemperatureFilter, which is really the library's white balance filter. This makes it harder to look up the library docs and to search the codebase. I want the screen to refer to the library's filter classes by their real names, with no change in how the adjustments behave.

Right now AdjustmentActivity imports seven classes from jp.co.cyberagent.android.gpuimage.filter with `as` aliases. createFilterGroup is the only place these aliases show up in the hunks I'm touching. It builds a FilterGroup from a listOf<ImageFilter> holding, in order, a saturation, contrast, brightness, sharpen and "color temperature" filter. Each filter's argument comes from mapAdjustValue applied to attrMap[1] through attrMap[5] with its own min bound. The aliases hide the library names. ColorTemperatureFilter is the most misleading, since the class behind it is GPUImageWhiteBalanceFilter. A reader who goes looking for a color temperature filter in GPUImage will not find one.

My fix is to drop the aliases on the GPUImage imports and use the real class names throughout. The return type and constructor of createFilterGroup become GPUImageFilterGroup, the list element type becomes GPUImageFilter, and each constructor call uses its GPUImage name. I'm keeping the Chinese comments (色温 and the others) because they describe the user-facing adjustment, which is still useful context. One alternative would be to keep the aliases and just rename ColorTemperatureFilter to WhiteBalanceFilter. But the aliases add nothing except shorter names, and the full names match the library's docs. The StatusBarHelper alias for com.jaeger.library.StatusBarUtil is a separate concern, so I'm leaving it alone.

Aliases are file-local, so other files shouldn't need changes. I still need to search this file outside createFilterGroup for any leftover use of FilterGroup, ImageFilter or the other aliases. That includes a possible field type or a cast where the group is handed to the GPUImage view. Once the imports change, any missed reference becomes a compile error, so the compiler will catch them. I also need to check that no local class or import elsewhere in the file already uses one of the unaliased GPUImage names, which would cause an ambiguity.

Behavior must stay identical. The filter order, the attrMap keys and every mapAdjustValue bound stay as they are. A build passing is the main check. A useful test would take a known attrMap, build the group, and assert that its filters are, in order, GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSharpenFilter and GPUImageWhiteBalanceFilter. That pins both the types and the ordering.